The validation method in the doctor/pharmacist registration info screen keeps its result in a local variable called `b`. The name says nothing about what it holds, so anyone reading or changing the chain of checks on name, hospital or unit, department, title, department phone, introduction and specialty has to trace every branch to learn what `b` means. I want the variable named for what it represents, whether every field passed, so the method is easier to read and maintain. Behaviour must stay exactly the same: the same toasts, the same order of checks, the same return value.

The method reads the trimmed text fields and runs a single if/else-if chain. The first failing check shows an EmojiToast with a fixed message such as "姓名不能为空" or "请填写正确的科室电话" and sets a local Boolean `b` to false. The final else sets it to true, and the method returns `b`. The logic is fine. The only problem is that `b` is opaque: in a method this long you have to reach the final else to see that true means every field passed validation.

I'm renaming the local to `allOk` and leaving everything else alone. That covers the declaration, the false assignment in each failure branch, the true assignment in the else, and the return. I considered restructuring to early `return false` statements, which would remove the variable entirely. That is probably cleaner, but it changes control flow and makes the change harder to review. The aim here is readability with no behavioural risk, so a rename is enough. I'm also keeping the boxed `Boolean` type as it is. Switching to `boolean` is a separate decision, and the caller's use of the return value still needs a look before touching the signature.

The rename must not change the edge cases. The drType "1" checks for department and department phone still only apply for that type. The hospital message still switches between "医院不能为空" and "所属单位不能为空". The phone check still requires exactly eleven digits through `matches("\\d{11}")`. Every branch assigns the variable before the return, so the compiler's definite-assignment check still holds. The variable is local to the method, so nothing else in the file or the project refers to it and nothing else has to change.

A test, if one exists for this screen, should pin down that the result is unchanged. An all-valid input returns true. Each single missing field returns false with the matching toast text. For drType "1", an empty department or a phone number that isn't eleven digits returns false, while other types skip those checks.